The CMS descriptor builder declares the empty annotation list it passes to each element as type `s7.v_2`, an unclear type. The value assigned is `kotlin.collections.CollectionsKt.emptyList()`, which is declared to return a plain `java.util.List`. Declaring it this way ties the descriptor code to a type whose meaning nobody can read, and it may not even type-check. Related code is also moving off such helpers onto standard collection calls. The nine descriptor lambdas should declare their empty annotation lists as ordinary lists. The descriptors they build should stay exactly as they are.

Each branch of the lambda's invoke method casts its argument to `ClassSerialDescriptorBuilder` and checks it is not null. It then creates one empty list and passes it as the annotations argument to every element it registers. Elements go in either through the builder's `a(...)` method or through `text.StringBuilderUtil.addElement`. The branches cover the app-strings shape, categories, documents, scene elements, languages, and several order-only or order-plus-logo shapes. In all nine, the local holding that empty list is declared as `s7.v_2`.

The problem is the declared type, not the value. `CollectionsKt.emptyList()` is declared to return `java.util.List`. Assigning it to a local typed `s7.v_2` means either the compiler rejects it or the code relies on an assumption about `s7.v_2` that nothing here states. Either way, anyone reading a descriptor has to work out what `s7.v_2` is before they can trust that the annotations argument is just "no annotations". Sibling code is heading the same way. The sentence-controls fallback is moving from `v_2.w` to `CollectionsKt.emptyList()`, and the map fallback from `w_2.w` to `MapsKt.emptyMap()`. So the descriptor builder is one of the remaining places that still names these unclear types.

I plan to change only the declared type of each of the nine locals to `java.util.List` and leave the initializer as it is. I could also inline `CollectionsKt.emptyList()` at every call site, but that would churn dozens of argument lists for no gain. It would also make it easier to miss a site when comparing shapes. Keeping one local per lambda preserves the current structure, where a single list is shared by every element in that descriptor. It also keeps the edit mechanical and easy to review.

Before editing, I need to check what `ClassSerialDescriptorBuilder.a(...)` and `StringBuilderUtil.addElement` declare for their annotations parameter. If either is typed as `s7.v_2` rather than `List`, retyping the local moves the type error to the call instead of removing it. That helper would then need its parameter widened too. I also want to confirm that nothing in these lambdas uses members specific to `s7.v_2` on the local. From what I can see, it is only ever passed along.

Behaviour should not change at all. Element names, their order, the serializers behind them, the `false` optional flags and the empty annotations all stay the same. The ordering comments stay accurate: the category order follows `equals`/`toString`, the document order follows its constructor, and the element order follows `equals`. Those orders matter because descriptor indices drive decoding. A retyping must not disturb them, so I will make sure no call gets reordered while editing.

A test should build each of the nine descriptors. It should assert the element count, each element name at each index, the serial kind of each element descriptor, and that annotations are empty for every element. The category and scene-element shapes deserve explicit index checks, since their order differs from the constructor. The test should also decode a small sample JSON for each shape, to pin that decoding behaves the same after the type change.